The balance and payments screen no longer builds. The repository behind its view models no longer offers the payer-list and payment-history specific fetch methods, and the response and error handler classes this observer constructs are not resolved in the file. The screen should go on loading the payer list and the payment history the way it did, now through the repository's generic fetch calls.

Today SummaryObserverLambda does two things. It builds a payer-list URL from the bill payment id in context and passes it to viewModel.repository.getPayerList. It also encodes params into a query, builds a payment-history URL and passes it to historyViewModel.repository.getPaymentHistory. Both calls hand over a BalanceResponseHandler and a BalanceErrorHandler, tagged 0 for the payer list and 2 for history. The repository probably has generic operations now, a list fetch and a single-object fetch, and the per-endpoint methods are gone. The handler short names are also not resolved here. I'll point the payer list at fetchObjectList, since it returns a page of payers. Payment history goes to getObject, because the old call treated it as one response object. I'll import the handlers from app.dashboard.handlers under their short aliases. That fits the existing style of aliasing FunctionObserver as LiveDataObserver, and the call sites stay as they are.

The URLs, the handler tags and the bill-payment-id fallbacks all stay the same. Other callers of the old repository methods probably need the same update, so I still need to search for them. A test should check three things: the payer-list URL reaches fetchObjectList with handlers tagged 0, the history URL reaches getObject with tag 2, and a null history id still yields an empty-string segment.